Dialog parameters are spread over several near-identical DialogParams classes in different packages (alerts, dialogconfig, dialogmodel, dialogs, app.dialog, app.dialogs). Each names its single-button field differently: `button` in some, `positiveButton` in others. Callers building a MessageDialogFragment should share one DialogParams type with one consistent button field. Today the choice depends on which copy a file happens to import.

In CloudConnectionFragment, the error dialog is built from alerts.DialogParams. It sets title, message and `button` to a DialogButton with null extras. It then hands the params to MessageDialogFragment.newInstance, wires a DialogClickDispatcher with action 25, and marks the dialog non-dismissible. Other call sites do the same job with a different DialogParams copy and a field called `positiveButton`. The shape is the same everywhere, and only the package and field name differ. That split is the problem. I am consolidating on a single dialog.DialogParams whose button field is `buttons`. I considered keeping `button` or `positiveButton`, but then some callers would still need renaming, and the plural name probably fits better if more buttons come later.

In this file, I point the import at dialog.DialogParams and assign `buttons` instead of `button`. Title, message, the listener and setDismissible(false) stay as they are. Every other importer of the old packages has to move in the same change. Once no importer remains, the old copies can probably be deleted, though that still needs a check across the project. One thing still needs a look: `buttons` accepts a single DialogButton, and MessageDialogFragment must read that field when it renders the dialog. A test should show this dialog with its title, message and the one button labelled from `button`, and confirm it cannot be dismissed except through that button.